When the Oracle storage provider gets its connection from a ConnectionPoolDataSource, the PooledConnection behind it is never closed. Closing the logical JDBC connection leaves the physical connection open, so physical connections pile up over time. The provider should release the physical connection when the logical connection is closed or fails, so that long-running use does not exhaust database resources.

Right now the branch for a ConnectionPoolDataSource calls getPooledConnection, takes a logical Connection from it with getConnection, turns off auto-commit and returns it. The PooledConnection reference is a local variable and goes away after that. Callers close only the logical Connection. Under the JDBC contract that does not close the physical connection, so every session leaves one physical connection open. The DataSource branch that uses getConnection does not have this problem.

The PooledConnection itself already reports when its logical connection is closed or fails. So I'll register a ConnectionEventListener on it right after it is created, and have both connectionClosed and connectionErrorOccurred close the PooledConnection. The other choice would be to wrap the returned Connection in a proxy whose close method does the cleanup, but that is more code and would not handle the error event. The variable becomes final so the anonymous listener can capture it. The cleanup lives in a small static helper that catches the SQLException from close and prints the stack trace, because a failed close inside a listener has nowhere useful to propagate to. A test should check that closing the returned connection closes the underlying PooledConnection, and that a reported error does the same.